In the calligraphy screen, two things go wrong. Deleting the layer that is currently the latest leaves the layer list and later drawing pointing at a layer that no longer exists. Picking a new colour in the picker does not update the colour the fragment itself uses. Both should stay in step.

When a layer is deleted, the code removes it through calligraphyDao, queries the view's layers again and builds a fresh LayersCalligAdapter with lastLayer. If the deleted layer is the one lastLayer points to, the adapter and any later strokes still refer to a layer number that is gone. I want to ask the DAO for the latest remaining layer of the view, and use its layer number only when the deleted layer matched lastLayer. I could just take the last item of layers1, but I am not sure that list is ordered by layer. A dedicated "latest" query is clearer. If no layers remain, latestLayer is null and I leave lastLayer as it is. That case probably still needs a look. A test should delete the top layer and check that the new adapter gets the previous layer number. It should also check that deleting a lower layer leaves lastLayer unchanged.

In the colour picker listener, the listener is notified but the fragment's own color field is never updated. Anything inside the fragment that reads color afterwards probably sees a stale value. Setting color to newColor before calling the listener fixes that. A test should change the colour and check that the field matches newColor.